The thumbnail model loader has a leftover local variable that reads the FileInfo's file but never uses it, along with an import that exists only for that variable. This is dead code that adds noise and trips unused-variable warnings. It should be removed with no change to how thumbnails are keyed or fetched.

In buildLoadData, ThumbnailModelLoader casts the model to FileInfo and assigns info.file to a local File. That local is never read afterward. The ObjectKey is built from info.cacheName, and the ThumbnailFetcher receives context and the whole info object. The java.io.File import exists only to serve that dead local. Removing both leaves the load data the same: the same key and the same fetcher arguments. Glide's caching is therefore unaffected, and entries with the same cacheName still share a cached image. I'm only deleting, not reshaping anything, so there are no edge cases in behaviour.

This is part of a wider sweep through nearby classes. The sweep drops redundant aliases in ThumbnailFetcher, folds temporary listeners into direct calls in FileOperations, and inlines a return in FileUtils. Nothing else depends on this local. A test only needs to confirm that buildLoadData still produces a key equal to new ObjectKey(cacheName) and a ThumbnailFetcher for the given info.